The client app reaches its Rx schedulers and its logger through several scattered packages and names: core.RxSchedulers, rx.AppSchedulers, schedulers.AppSchedulers, scheduling.AppSchedulers, app.core.RxSchedulers, and the bare logging package. Callers should import one consistent schedulers entry point and logger under the app namespace, so imports stop drifting and breaking.

MapViewHolder imports core.RxSchedulers and logging.Logger2. When it refreshes an order, it observes on RxSchedulers.getMainScheduler() before passing the result to mapView::setOrder. Other screens import the same kind of object from rx, schedulers, scheduling or app.core under different names, and each calls main(), mainThread(), getMainScheduler() or backgroundScheduler. That spread is why each file has to guess which helper to import. I am adding one app.core.AppSchedulers object that exposes every one of those spellings, as @JvmStatic methods or @JvmField fields, and delegates to the underlying Schedulers. That way each call site only needs its import and class name changed, and the call shapes stay as they are. Renaming every caller to a single method would touch far more lines for no gain.

In this Java file, getMainScheduler() has to resolve as a static call, and the @JvmStatic on the object provides that. Logger2 moves to app.logging. The files not covered here still need a look for old imports. A compile of the whole module is the real test. Beyond that, a small check that AppSchedulers.main(), mainThread(), getMainScheduler() and the mainScheduler field all return the same main scheduler would pin the aliasing.